The search results screen needs to show its warning dialog ("Pemberitahuan ! " with a "Tutup" button) when a report lookup fails. Right now the helper that receives the server response cannot reach that dialog, so the results screen breaks instead of warning the user.

Today `ResultActivity` keeps `showWarningDialog(String)` private. The only way in from other classes in the package is a static bridge with the odd name `access$500`, which just forwards the message to the private method. The response handler, `ResultReportCallback`, calls a two-argument `showWarningDialog(activity, message)`. No method with that name and signature exists yet, so the call cannot resolve.

I could change the callback to call `access$500`. Instead I will rename the bridge to a static two-argument `showWarningDialog`, so the callback's existing call works and the code stops relying on a `$` name. Java allows a static and an instance method to share a name because their parameter lists differ. I will also make the instance method package-private, so package helpers can call it directly. `ReportFragment` is getting the same treatment for `loadReport` and `showWarning`. A test should check that a keyword search such as "Bayu" fills the list. A failing response should probably show the dialog instead of crashing.